Several accessors in the map controller and overlay renderer carry a stray "2" suffix: getCenter2, getMinScaleLevel2, getMinScale2, getScale2, and the field host2. The suffix suggests a second variant where there is only one. That makes the API confusing to read and call. The names should be plain and consistent with the rest of the code, with no change in behaviour.

The inner scale-bounds holder in MapController exposes getMinScaleLevel2 and getMinScale2, and the outer MapController wraps them as getMinScaleLevel and getMinScale. The frame class has getCenter2, which applyFrame-style code reads to call setCenter. MapOverlayRenderer stores its EngineContext in host2 even though the constructor parameter is already called host, and it exposes getScale2. That getter just returns host2.getController().getScale(). None of these has an unsuffixed twin in the same class, so the "2" carries no meaning. It only makes readers look for a first version that does not exist. I'll drop the suffix everywhere.

Since this is a pure rename, behaviour must not change: each getter still returns the same field. The inner and outer getMinScaleLevel/getMinScale end up with the same names, but they live on different classes, so there is no clash. The outer call scaleBounds.getMinScaleLevel() resolves to the inner one. Callers must move along with the names. TurnArrowElement.draw now calls renderer.getScale(), and every host2 use in MapOverlayRenderer becomes host. I still need to search the project for any other users of getCenter2, getScale2 or the "2" scale getters, including any reflection or JNI lookups by name, before I consider it done. A compile is the main check. Beyond that, an existing scale-bounds test should still see minScaleLevel and minScale report unchanged values.